NetworkCallContinuation in app.usecase does not compile against the real Kotlin coroutine runtime. It depends on unclear short-named types, assigns its field before the superclass constructor runs, and wraps completed results in a Result box. It should build and behave like the other continuations in the package.

Today the class extends a ContinuationImpl and compares against a CoroutineSingletons type, both imported from unclear short packages (af, Ze). The constructor assigns this.owner before calling super(completion), which javac rejects because the super call must come first. When owner's call finishes without suspending, invokeSuspend wraps the value in new Result<>(networkCall) from Ue. kotlin.Result is an inline value class and cannot be built from Java that way. The resumption path probably expects the bare value anyway.

I switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and drop the Result import. I move the super call first and assign owner after it. The COROUTINE_SUSPENDED marker still goes back unchanged, and a completed value now goes back unboxed. ScreenStateContinuation, GeoLocateContinuation and the other continuations get the same treatment, except that FetchShareCompositionContinuation already calls super first. A test should check that a suspended call returns the marker itself and that a completed call returns the raw value.